The sales order form and its parts need to show document amounts, domestic (entity-currency) amounts, unit prices, tax rates and discount percentages using the module's configured decimals. The number-rounding helper offers no entry points for these calls, so that code cannot be built.

Today NumberRounding has generic formatNumber overloads, one of which takes a grouping flag. It also has formatQty, which reads getQtyDecimal from a ModuleSetting. There is nothing named for amounts, prices, rates or discounts. The new form code probably calls these by name. Some calls pass an explicit place count. Others pass a ModuleSetting and a currency string. I'll add thin wrappers with those signatures. The amount wrapper uses getAmountDecimal and the price wrapper uses getUnitPriceDecimal. Rate and discount use PERCENT_DECIMAL. All of them return plain figures.

The currency argument is accepted but ignored, because the rows that show a symbol put it before the figures themselves. Prefixing it here as well would show it twice. formatDomesticAmount also ignores its setting for now and uses the given places. A test should check that each wrapper rounds to the decimals it is given or configured for, and that no currency text appears in the output.